The like callback for the hashtag video wall still uses the unclear short names `d`, `f_2` and `t` from package `o`, and calls `response.a()` to read the body. The related like callbacks and screens are being moved to the standard Retrofit types at the same time. This file needs to follow so the module compiles against one API and stays readable. The like confirm and revert behaviour must not change.

Today `WallLikeCallback` implements `f_2<StatusResponse>`, and its handlers take `d` and `t` parameters. Inside `onResponse` it reads the status through `response.a()`. On 200 it sets `is_like` to "1" on `fragment.dataArrayList.get(position)`. `onFailure` resets it to "0" and calls `notifyItemChanged` with the row as payload. These `o` types are probably just opaque names for Retrofit's `Call`, `Callback` and `Response`. The sibling callbacks (`HomeLikeCallback`, `ProfileLikeCallback`, `WallLikeCallback2`, `PostLikeCallback`) and `FollowerListActivity` are switching to the `retrofit2` names in the same step. If this file is left alone, it ends up mixing two vocabularies for the same interface.

I will make a straight rename: the `retrofit2.Call`, `Callback` and `Response` imports, and `body()` in place of `a()`. I am deliberately leaving the logic as it is. The captured `position` can be stale, the boxed `Integer` status is compared with `==`, and `onFailure` reverts blindly. Each of these deserves its own change, not one hidden inside a type migration. Other users of the `o` types in this package still need a check. A test should mock a `Call` and feed in a 200 body and a failure, then assert that `is_like` flips to "1" or "0" at the given position.